The Topics request builder's variant that also records observation builds its system request through an unrelated helper class from another SDK package (`D_2.d()`). That ties our Topics code to a third-party internal. The request should be built directly from the platform API with the same fields.

Right now, case 1 of the request conversion in TopicsRequestBuilder gets its GetTopicsRequest builder from `D_2.d()`. That helper is imported from `com.applovin.impl.sdk`, and its name doesn't tell me much about what it does. It then sets adsSdkName and shouldRecordObservation and calls build. The base TopicsApi already shows the plain approach: `new GetTopicsRequest.Builder()`. Presumably `D_2.d()` only returns a fresh builder, so I can call the platform builder directly and drop the foreign import.

The setter chain stays the same, and so do the null-check on request and the non-null check on the built value. Only where the builder comes from changes. I could route through the base convertRequest instead, but that doesn't copy shouldRecordObservation, so it's no substitute. I should also check whether anything else still depends on D_2. A test should confirm that case 1 yields a request whose sdk name and record-observation flag match the input TopicsRequest.